Click handling on views is spread over several different helpers (setClickListener, click, onClick). We want every tap handled through one shared debounced helper, so that a quick double tap on buttons like Delete or Cancel in the confirm-delete-load dialog fires its action only once.

Right now ConfirmDeleteLoadDialog wires its yes ("Delete") and no ("Cancel") buttons with app.extensions.setClickListener. Other screens use app.extensions.click or app.extensions.onClick instead. Delete dismisses with dismissAllowingStateLoss and then acts on the parent, which the comment says is still reachable because parentFragment is resolved lazily. A fast double tap there should not trigger the delete path twice. Rather than check or patch each old helper, I'm moving every call site to one debounced extension, extensions.setDebouncedClick. The lambda bodies stay the same, so only the import and the call name change in each file.

The same swap has to happen everywhere the old helpers are used: the fields, fragments and dialogs that use setClickListener, click or onClick. Labeled returns such as return@setClickListener inside these lambdas need a look, because the label follows the called function's name. A test should check that a rapid double tap on Delete runs the delete action once, and that Cancel still just dismisses.